The session buffers in app.net.session sit on home-grown base types and parameter objects (AbstractSocketBuffer, ConnectionParams, EofSensor, Checks). These duplicate Apache HttpCore, so they cannot plug into its connection machinery. Socket input should build on HttpCore's session-buffer types, with behaviour unchanged.

Today SocketInputBuffer extends AbstractSocketBuffer and implements a local EofSensor. Its constructor takes a ConnectionParams and checks the socket with Checks.notNull. It then sizes the buffer from the hint. A negative hint falls back to the socket's receive buffer size, and the size never drops below 1024. The sibling classes around it are moving to HttpCore: SocketOutputBuffer, SessionInputStream, SessionOutputStream and EntityRequestWriter. If this class stays on the local types, HttpCore's buffers cannot take it. So I make it extend AbstractSessionInputBuffer, implement org.apache.http.io.EofSensor, accept HttpParams, and use Args.notNull. Writing adapters over the old types is the other option, but it would keep two parallel hierarchies alive.

The sizing javadoc and the eof and socket fields stay the same. A null socket should still fail before any sizing is done. Callers that pass ConnectionParams need updating, and I still need to check that the local base types can be dropped. Tests should pin down the sizing: a hint of 0 gives 1024, a negative hint with a 512-byte receive buffer gives 1024, and a null socket is rejected.